Every test class that drives the phone client through the game's main menu (soft-left, then a menu label, then sometimes a sub-item) carries its own copy of that walk. The copies differ: the character tests press the keys back to back with no check between them, while the NPC tests wait for each menu to appear. The social and travel tests have their own versions too. Opening a menu should work the same way in every test, be written once, and take either one label or a label and a sub-item.

In the character test class, a static mainMenu(label, sub) presses Phone.SOFT_LEFT and then calls Phone.choose twice, with no waiting between steps. The NPC test class has its own mainMenu that does the same but asserts through Phone.waitFor that a menu is visible before each choose. The social tests call a one-argument mainMenu, and the travel tests call one-argument mainMenu and notice() helpers. So there are several copies of one thing, and they behave differently. The character copy depends on timing: if the menu has not drawn yet when Phone.choose runs, the test fails for reasons that have nothing to do with what it checks.

I am moving the walk into the shared Phone harness, where choose, key and waitFor already live, and deleting the local copies. I will not keep a per-class helper that forwards to it, because that would just create the next copy. The shared version must take both one label and a label plus a sub-item, since the social and travel call sites pass one argument and the character and NPC call sites pass two. Varargs covers both. It should probably keep the NPC version's waits between steps rather than the character version's blind key presses. The NPC wait reads DialogManager's menuView, which belongs to NPC tests, so the harness needs its own way to tell that a menu is open, and I have to check what it can reach. NPC visiting (walk to a tile, target with '*', interact with '#') and notice text are shared across classes in the same way, so they move alongside. That is why NpcJobsTest, SocialJobsTest and TravelJobsTest change too.

In this class the changes are mechanical. characterPanelAndPoints, quickSlots, help, settings (both of its menu openings) and openBag switch to the shared call, and the local mainMenu goes away. The assertions that follow each call, on screen() and tab() values, stay exactly as they are. openBag still uses moveTo afterwards.

The suites are the tests, so the check is that every caller still reaches the same screen: the stats tab at screen 0, tab 1, help at screen 10, settings at screen 11, and so on. The settings test opens the menu a second time right after calling loadGameData. That second opening is a good check that the shared helper waits correctly and does not race the redraw.